The generated property types, such as the UOM length holder with its gml:UnitDefinition and gco:nilReason, carry no explanation of how they behave. Readers have to trace the strategy calls to learn what equals, hashCode, copyTo, mergeFrom and toString actually do, and easy assumptions turn out wrong. Examples are that the unit and nilReason exclude each other, or that a subclass instance can equal a base instance. I want short inline notes in these classes that state the real behavior, with no change to that behavior, so callers and reviewers can rely on them.

The class holds two fields. The first is unitDefinition, bound as the UnitDefinition element in the GML namespace and marked @Valid, so bean validation descends into it. The second is nilReason, bound as an attribute in the gco namespace. Nothing in the class links the two. Either, both or neither can be set, and marshalling writes whatever is set. The getter returns the stored UnitDefinitionType itself, so a caller who changes it changes this instance. None of this is wrong for generated binding code, but none of it is obvious from the signatures, and that is what I want written down.

The strategy methods are where people go astray. equals checks getClass before anything else, so a subclass instance never equals a base instance even when both fields match. The unit itself is compared through its own equals via the strategy, field by field rather than by reference, and two unset units agree. hashCode starts from 1, since there is no superclass, and folds in the unit before the reason. That is the same order equals uses, and a note saying so helps anyone who later edits one method keep the other in step. toString uses the shared JAXBToStringStrategy instance with a null locator, and the unit prints nested through the same strategy.

copyTo and mergeFrom have the sharpest edges. copyTo makes a fresh instance from createNewInstance only when the target is null. A non-null target of another class is returned untouched, with nothing copied and no exception. The answer from shouldBeCopiedAndSet is a Boolean compared by reference against Boolean.TRUE. As I read the else branch, FALSE clears the target field and null leaves it as it was, and nilReason follows the same pattern. mergeFrom does nothing unless right is an instance of this class. It then casts left without any check, so a left of another type throws ClassCastException, and a null left fails on its first isSet call. createNewInstance always builds this exact class, so a subclass that does not override it gets base instances back from clone and from copyTo. These are the points worth a sentence each.

I am choosing comments rather than code changes on purpose. The methods follow one generated template across many sibling types. Changing semantics here, for example making unit and nilReason exclusive or making equals tolerate subclasses, would split this class off from its siblings and could change marshalled output that other code depends on. The job is to describe the behavior as it is. So I write each comment as a plain statement of behavior, not as a judgment of it, and I do not touch any executable line.

The same treatment has to go across the sibling property types so the documentation reads the same everywhere. DatePropertyType needs a note that Date and DateTime are separate fields even though the schema makes them a choice. It also needs a note that XMLGregorianCalendar equality compares instants. GMPointPropertyType needs a note that its gml:Point keeps the GML namespace and its nilReason keeps the gco namespace even though the class sits in gss. IntegerPropertyType needs notes on BigInteger, on zero counting as set, and on the toString label using the field name. Other generated holders probably need the same pass, and I still have to check each one against its own code rather than copy text across.

No behavior changes, so existing tests should pass as they are. Tests that hold the comments to the truth would still be worth having. One should assert that a subclass instance is not equal to a base instance with the same fields. One should assert that copyTo with a foreign target returns that target unchanged. One should assert that copyTo with a null target gives an unshared unitDefinition. One should assert that mergeFrom with a right of another type leaves this object as it was. And one should assert that setting both the unit and nilReason marshals both.